In the ST_Activity screen, the floating action button fab1 is held in a local variable named printPic. That name is misleading, because the button shows the Hindi label "प्रतिलिपि" (copy) and does not print pictures. Rename the variable so it reflects its copy role, with no change in behaviour.

In the setup code of ST_Activity, fab1 is looked up by ID into a variable called printPic. It is given a text bitmap reading "प्रतिलिपि " via BitmapUtils.textAsBitmap at the dp12 dimension, and wired to ActionClickListener with action code 2. Next to it, fab2 is stored as fab and gets action code 3. The name printPic suggests a print feature, which confuses anyone reading which button does what. The label says copy, so I'll call it copyFab to match that and the fab naming beside it.

The variable is local to this block, so renaming its declaration and its two uses covers everything. The view ID, the label text, the dimension and the action code stay exactly as they are. I'm leaving fab and cancel_dailog alone to keep this focused. There is no behaviour to test. A successful compile and a quick check that fab1 still shows the label and fires action 2 are enough.